Three read queries in the StatusUsed DAO (all rows ordered by last_use_time, rows filtered by a last-use date, and the single row for an app type) build their Rx `Single` through Room's `RxRoom` helper. These should be plain RxJava singles instead, so the class no longer depends on that helper. Callers must see no difference. The query must still run lazily, once per subscription. An empty table must still give an empty list, and the lookup by app type must still fail the same way when no row matches.

Today each of the three query methods acquires a `RoomSQLiteQuery`, binds its argument where there is one, and hands a `Callable` to `RxRoom.createSingle`. The `call()` method runs the query through `DBUtil.query` and maps the cursor. `RxRoom` is used only at those three call sites, so once they stop using it the import can go. I'll keep the other Room imports, including `EmptyResultSetException`. That import suggests the `call()` bodies probably throw it themselves when a single-row lookup finds nothing, but I still need to confirm this.

I'll build each `Single` with RxJava's own `Single.fromCallable`, passing the existing `Callable` unchanged. It is also lazy and per-subscription, so it keeps the behaviour the comment describes: the query runs on each subscription, and an empty table yields an empty list rather than an error.

The edge case I worry about is a null result from the app-type lookup. `createSingle` does not turn a null into `EmptyResultSetException`; it passes the null to `onSuccess`, which fails with a `NullPointerException`. `fromCallable` would also emit a `NullPointerException`. If `call()` already throws `EmptyResultSetException` before returning, nothing changes. If it doesn't, both versions fail with a `NullPointerException`, so no throw needs adding. I also need to check two more things: that `io.reactivex.Single` is already imported, which is likely since it is the return type, and that the statement is still released once per use.

Tests should pin down four things. Subscribing twice runs the query twice. The ordered query returns rows oldest first by `last_use_time`. An empty table gives an empty list. A missing app type fails with `EmptyResultSetException`.